On the hotel query conditions screen, the "please wait" loading dialog can stay open forever. This happens when the area or theme response does not report success, or when its JSON cannot be parsed, because the request chain stops without closing the dialog. The dialog should close whenever any stage of the chain fails, so the user is never stuck behind it.

Right now ShowLoading is called before the area request, and the dialog is dismissed only in the brand response or in an onError. Areas, themes and brands run as a chain. The area callback calls GetHotelThemes only inside its success branch. The theme callback calls GetHotelHotBrandList at the end of its try block. If the area result is not successful, nothing moves on and nothing dismisses. If either callback throws a JSONException, the catch only prints the stack trace. Either way the chain ends silently and the dialog stays up.

I'll call dismissDialog at each dead end: an else branch for the area success check, plus both JSONException catches. I'm not adding a global timeout or a finally block, because either one would close the dialog while the next stage is still loading. I'll also update the two comments so they say the dialog closes when a stage fails. A test should feed a non-success area response and malformed area or theme JSON, and check that the dialog gets dismissed each time. It should also check that a fully successful chain still closes the dialog only after the brand response.